On the recharge screen, typing an amount does not reliably highlight the matching preset amount button. The watcher compares the typed value against the wrong collection on the activity, so the highlighted button can fail to match what was typed. The button whose preset amount equals the typed amount should be highlighted, and the others reset.

Right now RechargeAmountWatcher checks activity.pendingValues. It checks the list's size both in the branch where the typed amount is processed and in the branch where it is not. In the first branch it then loops over that list by index. When an entry equals Integer.parseInt(lastAmount), it turns discountViews[i] white on the blue button background. Those views stand for the preset recharge amounts, and the activity keeps those amounts in amountList. So the comparison should run over amountList, index for index with discountViews, not over pendingValues, whose contents probably do not line up with the buttons.

The fix is to point every reference in the watcher at amountList. Leaving pendingValues in place and keeping it synced would be a second source of truth, so I'm not doing that. No other file changes, and I still need to check that amountList is filled before the watcher fires. I also need to confirm amountList's size never exceeds discountViews.length, or the index goes out of bounds. One more thing to check is how the == comparison behaves if amountList holds boxed Integers. A test should type each preset value and assert that only the matching view is highlighted.